In the free-hand crop screen, tapping reset after drawing a trace does not fully discard it. Pressing next then still crops to the old outline instead of saving the whole photo. After a reset, next should save the full uncropped image and open the suit list with it.

The reset button clears the drawn path, which probably means `pathLists` in `FreeHandView` is emptied. But `getPoints()` returns the `points` list as it is, so the traced points outlive the reset. The crop step presumably reads those points and cuts along a trace that is no longer on screen. My fix is to have `getPoints()` clear `points` whenever `pathLists` is empty. That keeps the two in step without my having to change every place that resets the view. I still need to check the reset handler and how next picks between cropping and saving the whole photo.

The test draws a trace in three steps: down at (20,10), move to (120,10), up at (70,60). It then clicks `iv_reset` and calls next. It asserts the saved bitmap is the full 200 by 100. It also asserts that the started activity is `SuitList`, with the `image` extra set to the Uri of `outputFile`.